The tests each carry their own copy of the recursive "first shown view that matches" walk, and the test host has two more for lookups by id and by text. I want one shared way to find a shown view by any condition, searching the topmost window first, so the tests stop duplicating it.

Today `ClubTabTest.shown` walks every window from `host.windows()` with a private `first` helper and keeps the match from the last window that has one. `CourseBookingTest` has an identical `first` but only searches the last window for the `NumberPicker`. Inside `AppHost`, `find` uses its own id-based walk and `tapText` uses `withText`. Both go from the top window down. That is four walks with the same shape and small differences.

I'll give `AppHost` one public predicate search over the windows from last to first, returning null when nothing matches. `find` and `tapText` will build on it and keep their own error messages. Then both tests drop `first`, and `CourseBookingTest` also drops its now-unused `ViewGroup` and `Predicate` imports. `tapText` keeps its `getGlobalVisibleRect` check inside the predicate. It still climbs to a clickable parent before `performClick`.

One edge case is `tapTomorrow`. It now falls back to lower windows if the top one has no picker. So a test should check that "" still comes back when no picker opens. I also want `ClubTabTest` to still find the same views.